The use case that view models such as the event ticket purchase and donation screens inject to unlock a blocked user is still named as if it only fetched a user by token. The name hides its real effect and confuses readers. Give the type a name that says it unlocks the user.

EventTicketPurchaseViewModel already names its constructor property unlockUserUseCase, but the property's type is GetUserByTokenUseCase. The use case test shows the real effect: calling getUserByToken with the token from accounts.block leaves the user no longer blocked. So the type name is the misleading part, not the field. I will rename the type, not the property, so EventTicketPurchaseViewModel reads consistently. I will keep the method name getUserByToken for now to limit the scope of the change.

The rename has to reach every place that uses the type. The class file itself moves. DonationViewModel and LiveDetailDonationViewModel need new imports and constructor types. The Koin use case module registers the factory and needs a matching definition object that resolves UserRepository from the scope. The view model tests and the use case test construct the class directly. Any remaining references to the old name across the project probably still need a search. The tests should keep checking that the user ends up unblocked, and that each view model still builds with the renamed type.